The loader that fetches a weekly series' genre and contents no longer matches the weekly view model it drives. It refers to state holders, a locale source and loading and failure states under names the view model and the shared coroutine state type do not use. The loader should compile against them again and report loading, success and failure the same way the rest of the app does, so the series screen shows its spinner and errors correctly.

Today the loader picks one of two LiveData to track. Without refresh it tracks contentsState and marks viewModel.seriesState as Success. With refresh it marks contentsState as Success and tracks seriesState. It then reads the locale from viewModel.settings, posts CoroutineState.Loading when the combined flow starts, and on failure logs the error and posts CoroutineState.Failure(throwable, throwable.message). WeeklyViewModel now exposes the series holder as the internal seriesStateData and the locale as locale. Elsewhere the state type is used as Start, Success and Error(error, extra), so the loader's names no longer line up with the code it relies on.

I will keep the flow as it is, including the role swap and the combine/catch/collect chain. I will only rename the references: seriesStateData, locale.getLocaleType(), Start and Error(throwable, null). In other callers the second argument of Error carries something like a SeriesKeysRefresher for retrying. I pass null, as the library jobs do, so this failure has no retry attached, and the message text is no longer handed over. A test should check that onStart posts Start to whichever holder is tracked, in both the refresh and non-refresh paths. It should also check that the other holder gets Success, and that a failing flow posts Error carrying the original throwable.